The view-holder creation in the search result adapter no longer fits how some of our item bindings are inflated. The workspace, section and channel bindings are meant to be created from an inflater plus the parent alone, with no explicit attach flag. The other list adapters are moving to that call form too.

Separately, other code and tests need to read a channel search item's name, but it is private today. I want the adapter aligned with the binding API and the channel name readable from outside, with list behaviour unchanged.

Today `onCreateViewHolder` in `SearchResultAdapter2` chooses a holder by `viewType`. Workspace rows are built both for `viewType == 0` and for the else branch. `TYPE_SECTIONS` rows use `InflatedBinding` and `TYPE_CHANNELS` rows use `ChannelMemberItemBinding`. All of these call `inflate(inflater, parent, false)`. The workspace, section and channel bindings should be inflated from the inflater and parent only, the same two-argument form the notification, mention, text and workspace adapters are moving to.

So I am switching just those calls, the two workspace ones plus sections and channels, to the two-argument form. `UserItemBinding` keeps its three-argument call, because its inflate is not part of this move. The one thing I must confirm is that the two-argument inflate does not attach the row to `parent`. RecyclerView rejects item views that already have a parent, so an attaching variant would break every search row of those types. I still need to look at how those binding classes implement it. Layout params should still come from `parent`, so row width matches what it was before.

For `ChannelItem`, I am dropping `private` from `name` so code outside the class can read it. This matches the visibility widening happening elsewhere, for example in the member-selection fragment. `boxId`, `wsId` and the remaining fields stay private. Because `name` stays a `var`, outside code can now also write it, and I accept that.

A test should inflate each affected view type into a RecyclerView: 0, an unknown type, `TYPE_SECTIONS` and `TYPE_CHANNELS`. It should check that binding succeeds without an "already has a parent" failure and that the rows fill the parent width. It should also check that a `ChannelItem`'s `name` reads back the value it was built with.